On the additional-option screen, tapping a preset option does not visibly select it: the check icons stay as they were and the "my text" choice stays checked. Also, reopening the screen with saved custom text wrongly switches the selection to "my text". Both should reflect the user's actual choice.

Today each option row's click listener only sets viewModel.selectedAdditionalToken to the item's token, and the comment says so openly. Nothing redraws the check icons and checkAdditional is left as it was. So if "my text" was active, it stays checked next to the newly chosen preset. In the listener I first set checkAdditional to false, then store the token, then call updateOptionChecks with the token. Doing the redraw right where the click happens is simpler than inferring it from several observers, and clearing checkAdditional first means its observer sees a consistent state.

The second bug is in the text observer. LiveData delivers the current value as soon as the observer subscribes. Stored non-empty text then passes the condition and fires click("clickMy"), which overrides a saved preset. I keep the last seen value, taken from viewModel.text.value before observing, and only react when the value actually changes. Tests should check three things: a row click unchecks "my text" and marks only that row; reopening with stored text keeps the saved preset; typing still selects "my text".